The MCF message callback builds its log lines through small helper wrappers: a string formatter for "status/result" messages and for the GATT-connected note, and a helper that logs the RSSI value. These indirections hide what is logged and at which level, and tie the callback to helpers that do nothing beyond joining strings. I want every log call in this callback to state its message and level directly through Logger2, with unchanged wording and unchanged control flow, so the callback is easier to read and no longer depends on those helpers.

Right now `onMessageDeviceStatus` logs in three places by calling `StringFormatter.formatInts(status, "status:", ", result:", result)`: at debug level for status 2, at warning level for unexpected statuses, and at debug level before the disconnect handling. The status-2 path also logs the old and new address through `StringFormatter.joinStrings` when a request is already active. In the RSSI loop, `HelperUtils.logIntValue("rssi : ", "NearbyDeviceMcf", "onRssiUpdated", result)` logs once per registered listener before calling `onRssiUpdated`. Each of these is a roundabout way to glue a prefix and a number into one string.

I plan to write each message inline with string concatenation and call `Logger2.logDebug`, `logWarning`, or `logInfo` directly. I keep the tags, method names, and text pieces exactly as they are, so the output should match as long as `formatInts` only interleaves its arguments in order. I'll confirm that the formatter adds no padding or other formatting before relying on it. For the RSSI line I'm choosing `logInfo` with the "NearbyDeviceMcf" tag and "onRssiUpdated". I still need to check which level `logIntValue` actually used and match it. Once nothing in the file references `StringFormatter` or `HelperUtils`, their imports can go.

The option of keeping the helpers and simply renaming them doesn't help, because they add nothing over plain concatenation. Introducing yet another formatting utility would bring back the same indirection. `activeAddress` is checked against null before the GATT-connected log, but `mcfDevice.getBleAddress()` can be null. Concatenation prints "null" in that case, which is probably what `joinStrings` did too, but I'll verify that. The surrounding logic stays as it is: the early return on status 2, the assignment to `client.activeRequest`, the listener iteration, and the ignored disconnect from a non-active device.

Whether `StringFormatter` and `HelperUtils` still have other callers needs a check before anyone removes them. Other code is also moving to `Logger2` directly. A test should pin down that status 2 records the new BLE address as `client.activeRequest`, that every listener receives `onRssiUpdated` with the result value, and, if logging is observable, that the messages read "status:<n>, result:<m>" and "rssi : <value>" at the expected levels.